Each time the point map screen resumes, for example after switching tabs or returning from another screen, another point marker is added to the map and the camera is re-set. Over time duplicate markers pile up. The marker and initial camera setup should happen only once for each map instance, however often the screen resumes.

Right now onResume looks up the SupportMapFragment by R.id.frag_map, stores getMap() straight into mMap, and whenever that is non-null it runs the setup again: it enables my-location, zooms to 15 and adds the marker. The child map fragment probably survives a pause and resume with the same GoogleMap, so every resume stacks another marker on a map that already has one. I could clear the map before setup, but that would also remove anything else drawn on it and would reset the camera the user has moved.

My fix reads getMap() into a local variable and runs the setup only when that map is non-null and differs from mMap, assigning mMap only in that case. A recreated map still gets its marker, and a null map leaves mMap untouched. A test should resume the fragment twice and check that the same map holds exactly one marker, and that a new map instance gets set up again.